In the reply screen, the rounded backgrounds for the emoji group tabs (normal, checked, unchecked) are held only as plain drawables. This makes it awkward to adjust their fill or border later, for example to follow the theme color. They should be held as the gradient shapes they are, with no change to how they look.

Right now the tab setup calls TeamUtils.createShape three times and stores each result in a plain Drawable. All three use border width 1 and radius 90 with a white fill. The normal shape's border is five_item_title_1. The checked shape's border is #4FA5F1 when TeamUtils.isWhile() is true, and the base color otherwise. Storing them as Drawable hides the GradientDrawable API, so any later tweak to stroke or color would need a cast at each use site. I'll declare the three locals as GradientDrawable and import the class, rather than scattering casts.

This only compiles if createShape's declared return type is GradientDrawable. I still need to check TeamUtils, and change its signature if it returns Drawable. Callers that just pass the result to setBackgroundDrawable, as NewBbsAdapter does, keep working either way. A check should confirm that the screen builds and that the tabs look the same as before on both the white skin and the themed skin.